The News screen crashes when its background images are not present. This happens when bg_menu.jpg or bg_news.jpg is missing or unreadable, or when external storage is not mounted at /mnt/sdcard, which is a path many devices do not use. The crash happens both on opening the screen and on leaving it. The screen should still open without the image and simply show no background. The images should be found wherever the device keeps external storage. Also, a drag on the panel sometimes carries over the distance from the previous gesture, and each new touch should start fresh.

Right now onCreate calls loadScaledBitmap with the fixed path "/mnt/sdcard/solid/bg_menu.jpg" and then "/mnt/sdcard/solid/bg_news.jpg". It passes each result straight into Bitmap.createScaledBitmap and then recycles the temporary bitmap. loadScaledBitmap already returns null on a missing file or a read error, but nothing checks for that. So createScaledBitmap throws on null, and the Javadoc even says the callers need the file to exist. onDestroy has the same assumption: it recycles menuBitmap and newsBitmap without checking. If onCreate ever leaves one of them null, leaving the screen crashes as well.

I'll build the path from Environment.getExternalStorageDirectory() plus "/solid/...", so the images are found wherever storage is mounted. I'll only scale when the decode returned something, and let a null bitmap mean "no background". The alternative would be to throw or finish the activity when an image is missing. That punishes the user for a cosmetic asset, and the loader already treats null as a normal result. There is one subtle edge case: createScaledBitmap can return the same object when the source already matches the target size. Recycling the temporary bitmap would then destroy the background itself. So I'll recycle tempBitmap only when it is non-null and not identical to the scaled result. In onDestroy each recycle gets its own null check, and both comments are updated to say a null background is expected.

The touch handler sets downX on ACTION_DOWN but leaves deltaX holding whatever the previous gesture left. If a tap produces no ACTION_MOVE, the handling that reads deltaX probably acts on stale distance. I'll reset deltaX to 0 on ACTION_DOWN. Member, Shop and Social have the same copied loading, teardown and drag code, so they need the same treatment: dragDistance in the latter two. I should also check the other screens that load from /mnt/sdcard. Anything that draws menuBitmap or newsBitmap also needs a look, to confirm it copes with null, for example setting a null drawable.

Tests should cover several cases. With either file absent, the activity opens and closes without an exception and shows no background. With an image already at the exact screen size, the background is not recycled and still draws. Images are found under the storage root the device reports. A tap after a drag does not reuse the earlier drag distance.